The types in the screen-content lambda are wrong for what its slots hold. The slot passed through as content padding is typed as a paywall shadows scope. The vertical arrangement slot is typed as a generic color spec. This misleads readers and is at odds with the callers that already treat these values as padding and arrangement. The field, local and constructor types should describe what they carry.

Right now ScreenContentLambda3 stores `value` as PaywallShadowsScope and `colorSpec` as ColorSpec2. It declares them that way in its fields, in the locals it reads back when invoked, and in its constructor parameters. The neighbouring code is being moved to VerticalArrangementType where the old code said ColorSpec2: VerticalLayoutSpec.arrangement, ContentRenderer.colorSpec, ButtonRestartLambda.shape and the kind-3 MultiSwitchLambda constructor. So an arrangement value passed into this lambda would no longer match a ColorSpec2 slot. The `value` slot holds content padding, so ContentPaddingValues is the fitting type, and I retype it the same way.

I keep the field names `value` and `colorSpec` and keep the parameter order as it is. That way callers that build ScreenContentLambda3 positionally need no reordering. Renaming `colorSpec` would read better, but it would widen the change for little gain. Whatever the lambda forwards these values to probably needs its parameter types checked against the new ones. The call sites that build the lambda also need a look to confirm they pass padding and arrangement values. A compile of the whole module is the real test. A small composition test should also confirm that the padding and arrangement reach the rendered content unchanged.